Layout resource IDs come from two parallel holders, LayoutRes and LayoutRes2, so callers are split between them. Every view, fragment and dialog that inflates a layout should reference a single layout resource class, leaving one place to look up layout IDs and less room for mismatches.

Right now UCPriceChgView imports app.delegate.LayoutRes2 and inflates LayoutRes2.uc_price_chg_view into itself with attachToRoot true, then looks up children by ViewIds. Many other classes also reference LayoutRes2: the cell layout fragments, the settings fragments, the order dialog and TableRow's table_row_ctrl. Having both LayoutRes and LayoutRes2 in app.delegate splits the layout IDs for no clear reason. I will point every caller at LayoutRes and keep the inflate calls exactly as they are, including the attachToRoot values and the comments about them. Leaving LayoutRes2 as an alias would keep both names in use.

Before doing this I still need to check that LayoutRes holds every field these callers use, uc_price_chg_view among them, and that the values match what LayoutRes2 gives. If a field is missing the build fails. If a value differs, the wrong layout is inflated, and findViewById can then return null for holder fields. A smoke test should inflate each affected view and check that its holder fields are not null.